GlobalUrlManager can hand back a null config bean when a config reply arrives without its URL list. Every caller then has to guard against null, and any that forgets can crash. Reads of the cached URL config should always return a usable, non-null bean.

Right now mBean starts as an empty UrlConfigBean, so reads before any set are fine. But setGlobalUrlBean stores whatever it is given, including null, which probably happens when a config reply lacks its list. After that, getUrlConfigBean returns null. That is why callers such as Mine2Fragment's click handlers and ShopPresenter's jump methods each repeat a "configBean == null ? "" : ..." check. I would rather enforce non-null in one place than keep every caller defensive. So I make setGlobalUrlBean turn a null argument into a new empty UrlConfigBean and update the field comment to match.

With that in place, the caller-side ternaries can go. An empty bean presumably returns null or empty getters, so the "" fallback changes meaning slightly. The Mine2Fragment click handlers already check TextUtils.isEmpty, which treats null and "" the same, and commonJump's handling of a null URL still needs a look. The field stays volatile. A test should set null, then assert that getUrlConfigBean is non-null and that its getters return empty values.